The dialog and adapter classes look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so `BsTongYongDialog` and the other dialog, popup and adapter classes fail to compile. View lookups should resolve against the real generated view IDs so the app builds again.

In `initView`, `BsTongYongDialog` inflates `dialog_bstongyong_sure_false` and looks up `dd_description`, `tv_sure` and `tv_cancle` through `R.ViewIds`. The generated R class puts view identifiers in the nested `id` class, so these references probably don't resolve. The same pattern shows up in `BsSecondPsDialog`, `CommonTipsTypeDialog`, `MineralExcDialog`, `SearchHistoryAdapter`, `DropLeftPopupWindow`, `ShopingOrderAdapter` and `OrderTypeMenu`. Some of those also use it in `switch` labels inside `onClick`. A case label needs a constant expression that resolves, so those break as well. It is unclear why `ViewIds` is used.

I could define a `ViewIds` holder that aliases the IDs, but that would be a second source of truth for no benefit. Pointing every lookup at `R.id` is the standard form. The ID names stay as they are, including the `tv_cancle` spelling, because they have to match the layout XML exactly. I still need to search the remaining files for any other `R.ViewIds` uses. The real check is a clean build. A quick smoke test should also confirm that opening each dialog finds non-null views.